When a charging test is stopped and a new one is started almost at once, the stopped test can keep running. It keeps sampling alongside the new test and competes with it for the same history and full-charge state. A stopped run should also end quietly. It should not go on to do the work meant for a test that actually finished. Each stop needs to end exactly the run it was aimed at, however soon another run starts.

Right now there is one `stopRequested` flag, declared next to `chargeFull` and shared by every run. `requestStop()` on a `ChargingTestThread` sets it. The loop in `runChargingTest()` checks it once per pass, and each pass sleeps about a second. The problem is that `runChargingTest()` begins by setting `stopRequested = false`. If the service is stopped and started again within that second, the new thread clears the flag before the old thread wakes up to check it. The old loop then never sees its stop and keeps sampling into the same `history` and `chargeFull`. On top of that, when the old loop does notice a stop, it only breaks, so the code after the loop still runs for a run that was stopped.

My fix is to move the flag onto `ChargingTestThread`, still `@Volatile`, and pass the thread into `runChargingTest`. A newer run then has nothing to reset, and a stop always reaches the thread it was sent to. I could try to keep one shared flag and order the reset against the stop, but with the sleep in between that still leaves a race. A stopped run should `return` rather than `break`, because `stopService` has already torn things down and the work after the loop should not happen. The comments in `stopService` and on the loop need to say this.

There is an edge case I should still look at. `chargeFull` and `history` stay shared. The old thread exits at its next check, but if it is in the middle of a sample when a new run clears `history`, one stray sample could still land. A test should stop and then restart straight away, and check two things: that the first thread ends without running the post-loop code, and that the second thread keeps sampling.